StreamLogger's run method guards its work behind a null check on inputStream, even though the constructor parameter is declared non-null in Kotlin. The check is dead code and draws a compiler warning. Remove the redundant guard so the logging loop is plain and the build is clean, with no change in behaviour.

StreamLogger is a Thread that wraps its non-nullable inputStream in a BufferedReader. It reads lines until readLine returns null, logs each one with Log.i under the given tag, swallows IOException, and closes the reader in finally. All of this sits inside an if (inputStream != null) block. Because the property type is InputStream and not InputStream?, Kotlin guarantees it is never null, so the condition is always true. It only adds nesting and a "condition is always true" warning.

I'll drop the guard and keep the body exactly as it is, one level shallower. Making the parameter nullable to justify the check would be the wrong direction, since callers pass real streams. There are no new edge cases: end of stream still breaks the loop, IOException is still ignored, and the reader is still closed. A test feeding a few lines through a ByteArrayInputStream should confirm each one is logged and the thread ends.